TabBar no longer builds against the current shared libraries. The theme helper class now lives in a different package and its attribute-lookup method has a new name. The activity component's image accessor has also been renamed, and other view holders and presenters are being moved to the new names too. TabBar must follow so the module compiles.

There is also a restore bug. If the saved selected-tab tag matches none of the current tabs, for example because the tab set changed between sessions, no tab is chosen as the default. The bar should fall back to the configured default tab.

Callers would also like a plain `addTab(fragment, item)` method next to `addFragmentTab`.

TabBar does three things that depend on shared code. In its constructor it resolves `android.R.attr.textColorPrimary` and `R.attr.colorAccent` through `ThemeUtils.getAttrResourceId`, imported from `com.privetix.ui.util`. It loads remote tab icons through `ActivityComponents.getComponent().getImageManager().display(...)`. That happens in three places: the initial icon bind, and the normal and selected states in the tag-based refresh. The theme helper now sits in `com.privetix.ui.utils`, and its method is `resolveResourceId`. The component exposes `getImageDisplayer()` instead of `getImageManager()`. The other view holders and `ZoneProfilePresenter` are making the same accessor switch, so I'll update the import, both theme lookups and all three display calls. The arguments and the `display(url, view)` shape stay as they are.

The real behavioural problem is in choosing the default tab. When there is a restored tag, the code loops over the tab holders and picks the one whose tag matches. Only the else branch (no tag) sets `defaultTab = tabHolders.get(this.defaultIndex)`. If a tag exists but matches nothing, `defaultTab` stays null. That can happen when the tab list or tags changed since the state was saved. Whatever runs next then probably either dereferences null or shows the bar with no selection.

I could push the fallback into the loop, or clear a stale tag before branching. Simplest is one null check after the whole if/else that assigns the default-index holder. That covers the no-tag case and the stale-tag case in one place, and leaves the existing matching loop alone. The else branch already sets the same value, so the check is redundant there, but it does no harm and keeps the original path easy to read. I'll add a short comment explaining why the check exists. One thing I should confirm is that `defaultIndex` is always within `tabHolders`. A fallback that indexes out of range would only trade one failure for another.

For the API, I'll add `addTab(Fragment, TabItem)` that delegates to the existing three-argument `addTab(null, fragment, item)`, exactly as `addFragmentTab` does. I'll keep `addFragmentTab` so existing callers don't break. Both overloads end in the same private path, so their behaviour can't drift apart. Java resolves the two-argument and three-argument `addTab` overloads by arity, so there's no ambiguity.

Tests should cover a few things. With a restored tag that matches no tab, the tab at `defaultIndex` must come out selected, with the selected text colour and selected icon. With no restored tag, the behaviour must not change. With a matching tag, that tab must still win over the default. `addTab(fragment, item)` and `addFragmentTab(fragment, item)` should produce the same tab. Finally, a URL-based icon should be handed to the image displayer for both the unselected and selected states.